Comment rows show the comment's raw creation timestamp, or an empty string when it is missing, instead of a readable age. Readers expect something like "5 minutes ago", so the comment list should display each comment's age relative to now.

Today CommentDto.toUi passes createdAt straight into CommentUi, using "" when it is null. Whatever format the server sends, such as an ISO timestamp, ends up on screen as is. The fix is to turn that timestamp into a relative age at the point where the UI row is built. The other parts of the row stay the same: author name with username fallback, avatar, frame, rank, likes, the own-comment check against me, pinned state and gif.

I'd rather call the shared app.core.AppScreens.formatRelativeTimeNow than write a new formatter here, so comments read the same way as other screens that use it. I pass the nullable createdAt directly. That means the helper has to handle null and unparseable input, which I still need to check. Because it is based on "now", a test should either fix the clock or check a timestamp far enough back that the text is stable, for example "minutes ago" wording. It should also confirm that a missing createdAt does not crash the row.